The ButterKnife view-binding classes for our fragments, including the home category screen, import helpers from a `butterknife.c` package. They call them through single-letter names such as `c.d`, `c.c`, `c.a` and `b`. Nobody can tell from reading them what each call does. The letters also do not mean the same thing from one binding class to the next. I want every binding class to use the library's ordinary, descriptively named helpers, so the bindings read clearly and compile against the real ButterKnife artifact. Which view gets bound, and which handler each click calls, must stay exactly as it is.

In the home category binding constructor, fields are filled through three static helpers on `c`, and clicks go through an anonymous subclass of `b` that overrides `doClick`. `c.d` takes a source view, an id, a description string and a class, and returns a typed view. It fills `mViewDefaultEmpty`, `rvCategoryLeft`, `rvCategoryRight`, `tab_right`, `mSwipeCategory` and `categoryViewFlipper`. `c.c` takes a source, an id and a description, and returns a plain `View`. `c.a` takes an already found view, the id, a description and a class, and casts it. The click-bound views go through `c.c`, then `c.a` if they also have a typed field, and then get a `b` listener.

The names carry no meaning, and I can't trust the letters. In the post-your-life binding the same jobs use `c.e` for the typed lookup, `c.d` for the plain lookup and `c.b` for the cast. So the same letter does different things in different classes. I have to identify each call by its signature: source plus class means a required typed lookup, source without class means a required plain lookup, and a view plus class means a cast. I map each call from its arguments and never by a global letter substitution.

I'll use the library's own named helpers. Typed lookups become `Utils.findRequiredViewAsType`, plain lookups become `Utils.findRequiredView`, casts become `Utils.castView`, and listeners extend `DebouncingOnClickListener`. I could write local wrappers around `findViewById`, but I'd rather not. The description strings passed into every call exist so the library can report which field or method a missing or mistyped view belongs to, and the debouncing base class guards against double taps. Rewriting those risks quietly dropping either behaviour. Using the library's helpers keeps the method bodies, IDs, strings and handler calls the same and only changes which names they resolve to.

Some cases need care. `viewStatusBar` is a plain `View`, so it gets the required lookup with no cast. `product_detail_close` is stored both as a field and in `viewCloseDrawer` without a cast, so that shape stays. `cl_category_search` is bound only for clicks, with no field, and keeps passing `v` into `onClickSearch`. `gotoShoppingCart` and `closeDrawerLayout` take no argument. The stored views `viewShoppingCar`, `viewCloseDrawer` and `viewSearch` are probably what `unbind` uses to detach listeners. That part of the class still needs a look to be sure nothing there references `b` or `c`.

The same change applies to every `_ViewBinding` class in the project: the account fragment, the account view holder, the post-your-life activity and others. Each one needs its own signature-based mapping because of the letter mismatch. I also need to confirm that the ButterKnife dependency we build against exposes these classes under `butterknife.internal`. Once nothing imports `butterknife.c` any more, whatever supplies that package can probably be dropped, but I'll check for other users first.

For tests, the build has to compile with no reference to `butterknife.c` anywhere. A Robolectric-style test that inflates the category fragment should find every field non-null and of the declared type. A click on the shopping cart, the drawer close button and the search container should call `gotoShoppingCart`, `closeDrawerLayout` and `onClickSearch` once each, and two quick taps should still trigger a single call. A layout missing a required ID should fail with a message that contains the field's description string.